The video presenter built on ExoPlayer 2 calls the player library, Timber and our own time and extension helpers through short, meaningless names such as a content-type helper called `b0`, a log call `a`, a format field `e` and a duration conversion `K()`. Two comments also explain behaviour in terms of an unclear `v()`. This makes the class very hard to read, review or change, and it ties it to names nobody recognises. The class should use the readable, documented names for these calls and fields, with comments in plain terms, while playback behaviour stays the same.

The presenter already works. It builds a DASH or HLS media source from the streaming URL, wires DRM for DASH, reports bitrate from load events, clamps seeks on dynamic windows, converts instants to seek offsets, adds a debug analytics listener, and publishes media-session metadata. The trouble is that a fair share of these steps go through names that say nothing. The content type comes from `Util.b0(streamingUrl)`. The bitrate is read from `format.e`. The span of a load is `mediaLoadData.f` and `mediaLoadData.g`. A duration becomes milliseconds via `.K()`. The debug listener is attached with `s0(...)`. Two warnings go through `Timber.a` and `Timber.f`, and the exhaustive-`when` helper is `getExhaustive()`. Around these, the code already uses readable names like `isCurrentWindowDynamic`, `trackFormat` and `toLogString()`, so the class is inconsistent as well as hard to read.

My plan is to replace each unclear name with the library's public name for the same thing. That means `Util.inferContentType`, `format.bitrate`, `mediaStartTimeMs` and `mediaEndTimeMs`, `SafeDuration.toMillis()`, and `addAnalyticsListener` on the player. The extension import also moves from `getExhaustive` to the `exhaustive` property in `com.quatefen.android.extensions`. I still need to confirm that this extension really is exposed as a property named `exhaustive`, since the import and the call site have to agree. The comments in `seekTo` and in the metadata builder that mention `v()` should say "the current window is dynamic", which is what the code checks through `isCurrentWindowDynamic`.

I could wrap the odd names in local helpers or add explanatory comments next to each call. That would only hide the problem and add indirection. Calling the real names makes the code say what it does, and it matches how the rest of the class already talks to ExoPlayer. The logic stays as it is: the same branches on `C.TYPE_DASH` and the other types, the same 30_000 ms exclusion, and the same `-1` duration rule.

The log calls need care. I can't tell for sure what level `Timber.a` and `Timber.f` log at. Both messages describe a likely misconfiguration that the code then works around: a DRM-protected stream with no DRMtoday environment, and a missing `VideoPresenterCallback` that gets replaced by `DEFAULT_VIDEO_PRESENTER_CALLBACK`. So `Timber.w` fits both. If either one used to log at a different level, that is a small change in log output, and I accept it as intended.

Nothing else in the class should need to change. The renamed members are, I expect, the same fields and methods under their public names, so values stay the same. Units stay the same too: bitrate in bits, and load times in milliseconds, still passed through `formatTimeOrUnset`. I should still check that `toMillis()` on `SafeDuration` returns the same `Long` the old call did, so that `seekTo(seekToMs)` gets the same offset.

Tests should pin down the behaviour the renames must not disturb. For a dynamic window with duration 3,600,000, a seek to 3,590,000 should land on 3,570,000. A DASH URL should get a DASH source, an HLS URL an HLS source, and any other URL should raise `IllegalStateException` when `go()` prepares. A load event with a non-null format should pass its bitrate to `updateBitrate`. The session metadata should publish `-1` as the duration when it is `C.TIME_UNSET` or the window is dynamic. Seeking to an instant should produce the millisecond offset from the timeline's start date.